The connection layer's callback interface `ConnCallback2` has a numbered name that says nothing about its role as the single result sink for async connection operations. It should get a descriptive name that every user adopts, so the API reads clearly and new callers don't guess at a "version 2".

The heartbeat handler imports `ConnCallback2` and passes an anonymous instance of it to `connection.sendMessage` for the heartbeat packet, logging on `onFail`. The interface itself says it reports the outcome of async connection operations through exactly one of its methods. The "2" suffix carries no meaning, so the plan is a pure rename to `ConnResultCallback`, with the same methods and the `EMPTY` no-op kept. I'm not adding a deprecated alias under the old name. That would leave two names for one contract.

Every reference has to move together: `ConnManager` (its field, `start`, `login`, `logout`, `sendPacket`), `HandshakeHandler`, `MessageSender`, this handler, and probably more call sites and plugins that I still need to check. The heartbeat behaviour itself does not change. What a test should pin down is that the project still compiles and that the heartbeat and handshake callbacks still fire `onFail` as before.